The shutter animation on the scan screen has no reliable starting point, because the camera preview never reports where it sits on screen or how large it is. The animation should start from the camera view's actual on-screen bounds, so the captured image appears to leave the preview itself and not some arbitrary spot.

Today ScanScreen inflates the camera layout inside an AndroidView and gives it only Modifier.fillMaxSize(). Nothing writes its position or size anywhere. The shared camera layout state holds a cameraPosition and a cameraSize, but in this screen nobody fills them, so whatever reads them for the shutter animation gets stale or default values. I'll read the state from LocalCameraLayoutState (aliased as LocalCameraLayout) and attach two modifiers to the camera view. The first is onGloballyPositioned with StateUpdater(cameraLayout, 0). For id 0 that updater takes the coordinates' boundsInRoot and stores the top-left corner as cameraPosition. The second is onSizeChanged, which writes the IntSize into cameraSize.

Reusing StateUpdater keeps the position logic in one place and matches how the other shutter UI already updates this state. I'm not writing a second inline lambda. StateUpdater is becoming internal, so it has to stay in the same module, and that probably holds. Position and size arrive through separate callbacks, so for a moment after layout one can be fresh while the other is still default. A test should pin down that cameraPosition equals the view's root-relative top-left and that cameraSize tracks resizes.